The shared book-row view model in ui.commonvm is being renamed from BookItemVM to BookItemViewModel. The it_read_commend binding still imports, stores and exposes the old type, so it stops compiling and no longer matches its sibling bindings. Its bookItem variable should use the new name.

ReadCommendBinding declares a @Bindable protected bookItem field of type BookItemVM. It returns that type from getBookItem, which is null until setBookItem has been called, and it takes that type in the abstract setBookItem. The class is being renamed to BookItemViewModel in com.zalratec.vmnovel.ui.commonvm. Every reference here therefore has to follow, or the class fails to resolve. BookInfo4Binding gets the same treatment. The new TopicItemBindingImpl already binds to BookItemViewModel. I'm changing the type only. The field name bookItem and the accessor names stay as they are, so layouts and callers that pass the variable by name don't need edits.

Other code that uses this binding still needs a look. That includes ReadCommendBindingImpl's setBookItem override and setVariable cast, plus any adapter that calls setBookItem. All of them need the new type, or the abstract method is no longer implemented. A clean build that resolves every binding subclass against BookItemViewModel is the check that matters here. No behaviour should change.